The ESCPOSPrinter wrapper's overrides use parameter names that don't match what the values are used for. The overloads of connect, printBitmap (file name, Bitmap and byte-array forms), printNVBitmap and status have labels such as timeout, funcID, printWidth, height, music and waitTime, so callers who read signatures or IDE hints pass the wrong values. Please give these overrides parameter names that match what the base printer API does with each argument. Runtime behaviour must not change, and every existing call must still compile and work as before.

Every override in this class just calls the matching method on PrinterApi with its arguments unchanged. The three-argument connect forwards an int called timeout, and the four-argument one forwards timeout and funcID. The short printBitmap overloads call their ints printWidth, or width and height, in all three image forms. printNVBitmap takes an int called music, and the one-argument status takes waitTime. None of this logic is wrong, since the values pass straight through. The names are the problem, because they are the only guide a caller has to what each slot means.

As far as I can tell, the names no longer describe how PrinterApi reads these overloads. The third int of connect is probably a number, with the timeout coming after it, and the extra int in the short printBitmap forms is probably an alignment, not a width or height. I'll check each one against the PrinterApi declarations and documentation before I settle on a name. The four-argument printBitmap overloads already say printWidth, alignment, option, so the shorter forms should use the same words and read as trimmed versions of them. For printNVBitmap, imageNumber fits a stored-image call better than music. For status, the base probably uses status, and I'll mirror it even though it repeats the method name.

I'm only renaming, not adding javadoc or new overloads. Java picks an overload by arity and type alone, so renaming can't change which method a call binds to and can't break Java callers. Adding methods with clearer names would leave two ways to do the same thing. Putting comments on the old names would leave the signature hints still misleading. The bodies keep forwarding the same values in the same positions, so the bytes sent to the printer are identical.

One caveat: Kotlin does not allow named arguments when calling these Java overrides, so no Kotlin caller can depend on the old names. Javadoc in this class, such as the comment above the byte-array overload, talks about the image argument rather than the int names, so it should still read correctly, though I'll recheck comments near the edited methods. If generated API docs or a README list these signatures, they need the same new names.

A test should show that nothing behavioural moved. Each renamed override should still call the PrinterApi overload with the same number of arguments, in the same order. A spy or subclass of PrinterApi that records received arguments can check that connect(type, target, a, b) and each printBitmap variant pass through unchanged. The project should still compile against every existing call site.